The guidance view's text and icon lookups pass raw integer resource IDs to getString and getDrawable. The same goes for several other classes, such as the advertise popup's findViewById calls. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can give the wrong string or image, or a crash. I want every lookup to refer to its resource by its generated symbolic name, so that the code is readable and the build catches missing resources. The type-to-text and type-to-icon mapping must not change.

MainBottomGuidanceView maps an integer type to a display string and a drawable using two switch statements. The string switch handles types 1 through 6, 9, 10 and 11 and returns an empty string for anything else. The drawable switch covers the same types. Types 2, 3 and 4 share one drawable, and any unlisted type, including 7 and 8, falls back to the type 1 image. Every branch passes a literal such as 2131822019 or 2131231617 straight to Resources. These are aapt-assigned IDs. They are only valid for one particular build of the resource table, and they tell a reader nothing about which asset is meant.

The fix is to import com.quanoto.R and replace each literal with its R.string or R.drawable field. The strings become main_bottom_guidance_view_text_1 through _9, and the images become main_bottom_guidance_view_img_1 through _7. Each number has to be matched to exactly the right name. The names are numbered in ID order, not case order: case 1 gets text_5 and case 4 gets text_1. So I map by value rather than by position. For the drawables, 2131232762 appears three times, for types 2, 3 and 4, and all three must become img_7. The default return and case 1 both used 2131231617, so both become img_3. If I slipped here, the shared-icon and fallback behaviour described in the comments would quietly change.

I could introduce a lookup table or an enum keyed by type, but that would change structure while the goal is only to remove the magic numbers. Keeping the switches means the behaviour stays exactly as it was: the empty string for unknown text types, and the img_3 fallback for unknown drawable types. I'm also leaving the deprecated single-argument getDrawable and the AppContextHolder.context access untouched. Those are separate concerns.

This only works if the resource names actually exist in the project's res directories with these names. The generated R class has to expose them under the com.quanoto package. That needs a check, because a missing name now fails at compile time instead of at runtime, and that is part of the point. The same treatment is going into other classes. AdvertisePopActivity, for example, switches findViewById to com.quanoto.R.id names and moves its string and dimension lookups the same way. Other raw IDs probably remain elsewhere and will need the same sweep.

A test should pin down the mapping, not the numbers. For each type in 1–6, 9, 10 and 11, the returned text should equal the string for its intended resource name. For an unlisted type, the text should be empty. For the drawables, types 2, 3 and 4 should resolve to the same resource. Types 7 and 8 and any other unlisted value should resolve to the same resource as type 1. A Robolectric-style check comparing against getString(R.string...) would catch any name mismatch.